In the single-zone group settings screen, tapping an editable row (type 1) does not open the parameter editor. The edit intent names no target screen, and its extras use keys the shared editor does not read. As a result the value cannot be changed from this screen. The row should open the common parameter editor with its title and current value. The edited value should then come back and update the row and the values to be sent.

Right now onItemClick builds a bare Intent with no component and fills it with "TITLE" and "PARA". It then calls startActivityForResult with the row position as the request code. An intent with no target and no action cannot resolve to any screen, so the editor probably never opens. Even if it did, the shared SettingEditParaActivity in com.activity.panel uses the "IT_TITLE" and "IT_PARA" keys. That is what the sibling screens (system, switch edit, zone area, sensor ex) are moving to. So I will make the intent explicit, targeting SettingEditParaActivity, and rename the extras to match. onActivityResult must read "IT_PARA" as well, or the returned value comes back null and would overwrite the row and the label map.

I am keeping the row position as the request code because onActivityResult indexes the list with it. This screen only edits type 1 rows, so it does not need the "IT_HMDATA" selector list that the type 3 rows in other screens pass. A test should check three things. Tapping a type 1 row starts SettingEditParaActivity with the right title and value. Tapping another row type starts nothing. A RESULT_OK result carrying "IT_PARA" updates both the row at that position and its label-map entry.